Loading the order list requests the wrong page: the page number and page size reach the API in swapped positions, so paging returns the wrong orders. The order-list loading code also doesn't match the base presenter the other order presenters use. Paging should work and the code should build.

`fetchOrders` hands `type`, `pageNum` and `pageSize` to `MyOrderApiFactory.getOrderList` in that order. As I read the factory, it expects the page size before the page number, so a call for page 2 of size 10 probably asks for page 10 of size 2. The method also registers its subscription through `addSubscribe` and reports through `mView`. The other methods of this presenter use `addDisposable` and `view`, so this one should follow the same base presenter API.

The fix is to pass `pageSize` before `pageNum` and switch to `addDisposable` and `view`. The result handling stays as it is. A "success" msg goes to `showOrders`, and any other msg, including null, goes to `onError` unchanged. A failed request passes `throwable.getMessage()`, which may be null. Other callers of `getOrderList` still need a look for the same swap. A test should pin down which page and size reach the factory, and both error paths, including the null message.